On the goods detail screen, the price line under the carousel draws all of its text struck through. That includes the plain "原价" label text that should read normally. Only the discounted price should carry a strike-through, so that the layout marks the right figure as reduced.

In the data-binding method the code sets the strike-through flag on the `discount` TextView's paint in both branches. It calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which strikes every glyph the view draws, including the plain "原价" text. `setFlags` also replaces the whole flag set rather than adding one bit, so it probably wipes other paint flags such as anti-aliasing as well. The discounted price is already meant to be struck through by its own span, so the paint-level flag is both redundant and wrong.

I want the paint flag clear, leaving the span to do the striking. I clear only that bit with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)` and keep whatever other flags are set. This is better than calling `setFlags(0)`, which would also drop the other flags. Because `initData` can run more than once, clearing explicitly also undoes a flag left over from an earlier pass. The span that strikes the discounted figure still needs a check that it exists in both branches. A test should check that the paint lacks STRIKE_THRU_TEXT_FLAG after binding, and that the price span still carries the strike-through.